The serializable model classes, FeedbackForEater among them, lean on three opaque or unrelated helpers. Lazy child serializers are built through `kotlin.a.a`, missing required fields are reported through `SerializationUtils.throwMissingField`, and `equals` compares fields through `CommonUiUtils.areObjectsEqual`, a UI utility. These names hide what the calls do, and they tie data models to UI code. The models should call the standard Kotlin and kotlinx.serialization runtime directly for all three jobs. Field-presence checks, equality semantics and serializer laziness should behave exactly as they do now. The code gets easier to read and drops a dependency that should not be there.

FeedbackForEater sets up its child serializers in a static initializer. The slots at indexes 4 and 6 are lazily built from SerializerFactory(16) and SerializerFactory(17) through a function called `kotlin.a.a`, with LazyThreadSafetyMode.PUBLICATION. The name of that function is unclear. Given its arguments, it probably behaves as kotlin.LazyKt.lazy(mode, initializer), so I want the code to call that directly. The synthetic constructor checks the presence mask against 127, one bit for each of the seven properties. If any bit is missing it calls SerializationUtils.throwMissingField with the mask and FeedbackForEaterSerializer.instance.getDescriptor(), then does `throw null`. `equals` compares feedbackId, name, comment, createdAt and feedbackAnswer through CommonUiUtils.areObjectsEqual, and compares rating and the sourceCode enum with ==.

The cause here is naming and layering more than behaviour. A UI helper class has no business backing equality in a data model, and `kotlin.a.a` tells a reader nothing. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException for exactly this mask-and-descriptor report. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin-generated equals normally uses. I could instead rename the existing helpers in place. That would still leave the models depending on CommonUiUtils and SerializationUtils, so calling the runtime APIs is the cleaner fix. I keep the `throw null` after the missing-field call. The runtime function throws, but Java does not know it never returns, and the final fields still need definite assignment on every path.

A few edge cases matter. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I assume CommonUiUtils.areObjectsEqual does the same, but I should check its body before relying on that. The mask, the arguments and the descriptor passed to the missing-field call stay as they are, so the exception should still name the same absent fields. PUBLICATION laziness is kept. The lazy mode value stays the same, and the factory indexes 16 and 17 stay in their slots. Imports for PluginExceptionsKt and Intrinsics are needed.

The same substitution applies across the other serializable models: Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction and probably more. After that, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual may have no callers left. That needs a search before I remove either one. Tests should deserialize a FeedbackForEater with one required field missing and confirm a MissingFieldException that names it. They should check equals across null and non-null fields, and confirm the lazy serializers resolve.